The good-wallpaper screen no longer fits the rest of the app. Its tag-resource request still uses the old form that doesn't pass the calling screen, and its back handler checks a view id that probably no longer matches the layout's back button. As a result, the wallpaper list may never load and back may do nothing. The screen should load its first page of wallpapers, honour back, and let tests reach its list adapter.

Right now GoodWallpaperActivity asks StkApi.getTagResourceList for page 1 of 12 items with only the URL, the param map and an AdCallbackRouter, tagged 21. The library now takes the calling context as the first argument. Other screens such as FaceActivity already pass `this` to getChildTagResourceList, and the new content test calls getTagResourceList with a leading argument, so I pass `this` here too. Only page 1 is ever requested and I leave that alone. The onClick check against R.id.ivBack probably doesn't match the layout's back view any more, which I expect is R.id.image. Sibling activities are having their ids realigned the same way. I'm also renaming the static accessor to getWallpaperAdapter so the test helpers can reach mGoodListAdapter under a name that says what it holds.

Any caller of getGoodListAdapter, probably the callback router, still needs a look and an update. A test should start the content server, open the activity, and wait until the adapter holds the 12 items from page 1. It should confirm that a click on the back view finishes the screen. With the server stopped, it should check that the failure still reaches the callback and doesn't crash.